Airport facility hours are shown through formatTimeString. When a time string from the data is not in the expected "HH:mm:ss" form, the app can crash instead of showing the raw text. Malformed or unusual time values should be logged and displayed unchanged, never crash the screen.

formatTimeString wraps its SimpleDateFormat work in a try that catches only IllegalArgumentException, which covers bad pattern arguments. If the parse step gets input that does not match "HH:mm:ss", though, it throws ParseException. That is a checked Java exception that Kotlin does not force me to handle, so nothing here catches it and it probably propagates up to the UI and crashes. The fallback already exists: after the try, the function returns the original string. So the only thing missing is a catch for the parse failure.

I'm adding a separate catch for java.text.ParseException that logs the stack trace the same way the existing handler does. A broad catch on Exception would also work, but it would hide unrelated bugs. Keeping the two failure kinds apart also documents why each one happens. Nothing else needs to change. A test should pass strings like "9am", "" or "25-00" in both the 12-hour and 24-hour modes and assert that the input comes back unchanged. It should also assert that a valid "HH:mm:ss" value still gets formatted.